The score record screen (ScoresGetRecordActivity) still talks to the pull-to-refresh list through the old SmartRefreshLayout package. Its calls go through short, unclear names whose meaning is hard to tell from the code. The project is moving to the newer SmartRefreshLayout package, and this screen must build and work against it along with the other screens that use the refresh layout. Behaviour must not change. Pulling down reloads the first page. Loading more fetches the next page. Every outcome, whether success, login redirect or error, must stop whichever spinner is running.

Right now the activity registers two anonymous listeners on list_getscore_record through an overloaded method called `a`. One is an interface `d` whose `a_` callback resets pageNo to 1 and calls loadScoreLogs(1). The other is an interface `b` whose `a` callback increments pageNo before requesting. Both callbacks receive a refresh layout typed as `j`. In the request callbacks the code checks `ScoresGetRecordActivity.this.pageNo == 1`. If it is, it clears scoreLogs and calls `c()` to end the refresh. Otherwise it calls `d()` to end the load-more. Those names are opaque, and the meaning lives only in the Chinese comments next to them.

The need comes from the library move. Once the dependency points at the com.scwang.smart.refresh.layout package, these imports and interfaces no longer resolve, so the screen stops compiling. I map each piece onto the readable API. The view class keeps the name SmartRefreshLayout under the new package. The refresh layout parameter becomes RefreshLayout, and the listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore. Registration uses setOnRefreshListener and setOnLoadMoreListener instead of relying on overload resolution of `a`. `c()` becomes finishRefresh and `d()` becomes finishLoadMore. I could keep the old artifact next to the new one, but shipping two copies of the same widget only postpones the cleanup, so I migrate the calls directly.

The branching has to stay exactly as it is. The decision between refresh and append reads the pageNo field, not the argument passed to loadScoreLogs. I keep the increment-before-request order and the `== 1` check in all three places: the success path, the login-redirect path and the error path. The redirect path currently settles the refresh state before redirecting, and that still needs to happen so the layout is not left spinning. This screen only uses the plain finish-load-more call. The asset detail screen also uses a "no more data" finish, so I must not mix the two up when mapping.

Other code has to move in the same step. Single_trade_Activity and Asset_detail_Activity use the same listeners and finish calls, and their ViewBinding classes import SmartRefreshLayout. The layout XML for these screens probably names the old fully qualified class and needs updating. The build file has to swap the dependency. Any app-wide default header or footer setup probably needs a look too.

A test should pin down the following. A pull-to-refresh clears the list, ends the refresh and leaves pageNo at 1. A load-more appends records and ends only the load-more. A failure or login redirect still stops the active indicator in both modes.